The leaderboard client sometimes reacts to the wrong server reply. When one request finishes after another has been started, for example an email registration followed quickly by a login, the completion handling for email registration, login and member registration reads the body and error message from whichever request the client started most recently, not from the one that actually finished. Users can then be signed in with the wrong member data, have the wrong password stored, or see an unrelated error message. Each completion should act only on the reply of the request that finished.

Today onCommandCompleted branches on the command id of the finished command_, and the error-code checks already use command_.getErrorCode(). Inside several branches, though, the code reaches for the instance field jsonCommand instead. The email-registration success path reads the password from this.jsonCommand.getBody() even though it takes the email from jc.data. The login and member-registration success paths parse memberUid, email and id from this.jsonCommand.getBody(). All three failure paths show jsonCommand.getErrorMsg(), and the member-registration failure dialog decides between reopening the login or the register dialog by looking at jsonCommand.data.

The cause is that the field only tracks the most recently started request. It is probably reassigned whenever the client sends something new, so once two requests overlap, the field no longer matches the command whose result is being handled. The branch logic and the body or message then disagree, which is how a login can end up parsing another request's body.

The fix I want is to read everything from the command the callback receives. In the email-registration branch there is already a local jc for the completed command, so the password should come from jc.getBody(). Elsewhere I cast command_ to JSONCommand for getBody(), getErrorMsg() and data. I could instead snapshot the field when each request starts, or forbid overlapping requests, but both keep the same class of mismatch and add state. The callback argument is the one value that is always correct. The cast is fine in these branches because they handle JSON API ids, but I should check that nothing routes a non-JSON command through these ids. The anonymous click listeners capture command_, so it has to be effectively final, or be copied into a local, for that to compile. I will leave the field in place for now, since other code may still use it, for example to cancel. Whether it is still needed is worth a look afterwards.

A test should start one JSON request, then start a second one with a different reply, and complete the first. It should then check that the login or register handling uses the first reply's body, and that a failure shows the first reply's errorMsg rather than the second's.